Several classes look up layouts, view ids, tags and drawables through intermediary holder classes instead of the generated Android R class. The recommended-course adapter and its item binding use AppResources, the multi-class member view uses MultiClassResources, and the make-up-class activity uses R2. This adds a second place that has to agree with the real resources, and makes the code harder to read. Each of these classes should refer to its own module's R directly. Inflation, view lookup, click handling and the selection toggle must keep working exactly as they do now.

Today FenveTiaAdapter imports app.config2.AppResources for every resource it touches. The load-fail and teacher placeholder drawables come from AppResources.DrawableIds. The row layout comes from AppResources.LayoutIds. All view ids and the two tag keys come from AppResources.IdRes. The neighbouring classes work the same way with their own holders: FenveTiaItemBinding also uses AppResources, MultiClassMemberView uses MultiClassResources.LayoutIds and ViewIds, and BankeBukeActivity uses R2, including an odd R2.layout2 group. Each holder is one more layer that has to stay in step with the actual resource definitions, and the names differ from module to module for no clear reason.

The fix is to import each module's generated R (app.config2.R, com.gardenor.multiclass.R, com.gardenor.coursedetail.R) and use the standard R.drawable, R.layout and R.id groups. I could instead tidy up the holders and keep them. But they only add indirection over R. I could also switch the adapter to FenveTiaItemBinding, since that class already binds item_onekey_appoint. That would be a larger change to how holders are built, though, and it is not what is being asked. So I keep the shape of every class and only change where the constants come from.

Resource names carry over one to one. That includes misspellings like tag_secend, which must stay as they are because they have to match the resource names. Every name I reference has to exist in the R of the package I import. For app.config2.R that means icon_openclass_loadfail, tea, item_onekey_appoint, tag_first, tag_secend, item_root and the item view ids, plus top for the binding class. If any of these is defined in another module's resources, it probably still resolves through the merged R. That needs a check at compile time.

One subtle point: if a module is a library, its R.id values are not compile-time constants. Any switch on ids would then stop compiling. The adapter's onClick compares v.getId() == R.id.item_root with an if, so it is unaffected. BankeBukeActivity says it tells views apart by id in onClick, and I need to look at whether that uses a switch. The same goes for MultiClassMemberView's click handling. Whether the holder classes can be deleted afterwards depends on whether anything else still uses them. I will search for remaining references before touching them.

Behaviour must not move at all. bindItem must still set tag_first to the holder and tag_secend to the position. onClick reads both back. It must still take the position from the last bind, toggle item.isSelected to the inverse of the checkbox state, and then toggle the view the same way. In MultiClassMemberView, tag_third must still carry VIEW_TYPE_GROUP so that the first toggle collapses a group row. In the binding class, the missing-id path must still report the right id.

A test should inflate item_onekey_appoint through onCreateViewHolder and assert that every ItemViewHolder field is non-null. It should bind a short list and check that only the last row shows the footer. It should then perform a click on rootItem and check that the item's isSelected flag and the checkbox state end up equal. For the binding class, the test is that inflate(...).bind succeeds on the real layout. For the member view, adding a group should produce a row tagged with the group, its holder and VIEW_TYPE_GROUP.